The devices table gets out of step with how single device additions are handled: loading the full device list gives virtual devices a row, even though individual add events skip them. Later updates for devices that have no row can then trip an assertion. Virtual devices should never appear as rows, whichever path adds them, and updates for devices without a row should be harmless.

The method in DevicesTableModel that fills the table walks every index up to mDevices.numDevices() and calls addDevice on each entry from deviceAtIndex. It applies no filter. Single add events apparently leave virtual devices out, so a full reload and a sequence of single adds produce different tables. I could move the isVirtual check into addDevice itself, but I probably don't want to, because other callers may rely on addDevice adding exactly what it is given. Checking device.isVirtual() in the bulk loop copies the single-add behaviour and changes nothing else.

Because of this, a replace event can now arrive for a device that has no row, such as a virtual one. The replace handler looks up oldDevice.getName() in mDeviceRowMap and asserts that the row is non-null. I'll make it return quietly when the lookup comes back null. Tests should check two things. After a bulk load, the row count leaves out virtual devices. A replace for a device with no row neither throws nor fires a change.